When several workout downloads run, the download screen for one workout reacts to another workout's progress and cancellation. A cancelled or refused download elsewhere resets this workout's screen to "not downloaded". Each screen should follow only its own workout's download.

Today DownloadWorkoutService sends DownloadCancelledEvent with no payload in two places. One is after handleActionDownload, when a refused download's entry is still in currentDownloadStatus. The other is the cancel path that posts to the main looper. DownloadFragment's subscriber sets mState to NOT_DOWNLOADED for every such event. Because the bus delivers to every registered fragment, one workout's cancellation wipes the state of any other open download screen. The progress handler has the same problem, even though DownloadMediaUpdateEvent already carries a fileName.

The fix is to give the event the workout id, which is id in the intent path and workoutId in the cancel path. The fragment then ignores events whose id differs from mId. For progress, it compares fileName against mId plus WORKOUT_FILE_NAME or MUSIC_FILE_NAME. Putting the id on the event is a cleaner fix than having the fragment check the service's status map. The id is nullable from getStringExtra, so the type takes String?. Any other place that builds this event probably also needs the id, so that still needs a look. A test should post a cancel for workout A and check that workout B's screen keeps its state, and that A's own cancel still resets A.